Callers that build network requests currently have to import and reference a separate top-level type, NetworkRequestProperties$Method, to choose Get or Post. The dollar sign makes the name odd and awkward to read and import, and it sits apart from the properties class it belongs to. Callers should instead be able to write NetworkRequestProperties.Method.Post, with the HTTP method type belonging to NetworkRequestProperties itself. Request behaviour must not change: Get stays the default, and the building, floor and room requests still POST to the same endpoints.

In this provider, every request is built with NetworkRequestProperties.create(), then method(NetworkRequestProperties$Method.Post), respondOnMainThread(false), and a url such as "maps/building-list", "maps/building" or "maps/markers?portal_info". NetworkRequestProperties stores the method in a field that defaults to NetworkRequestProperties$Method.Get, and exposes it through method(...) and getMethod(). It is unclear why the type has this name. Whatever the reason, every caller needs an extra import of a name that looks generated.

I will declare the method type as a public enum inside NetworkRequestProperties, with the constants Get, Post and Head. I will then retype the field, the method(...) setter and getMethod() to use it. The enum is referenced through the enclosing class, so call sites need no extra import, and the standalone import can be deleted. I could simply rename the top-level type, but it would still be disconnected from the class it configures. Nesting keeps the type and the class it configures together.

Callers that refer to the old name stop compiling, so every one of them has to move at the same time. That includes this provider, TriceFloorDataProvider, and probably some code elsewhere that switches on getMethod(). The old standalone type file probably also has to go, and I still need to look for all of its users. The semantics stay identical: Get remains the default and the POST parameters and URLs are unchanged. A test should check three things: a freshly created NetworkRequestProperties reports Method.Get, method(Method.Post) is returned by getMethod(), and the building requests still come out as POST.